The coupon redeem-list request has its API host written straight into the code, and other loaders across the app each carry their own host, and those hosts differ. The app should build every endpoint from one configured base address, so pointing a build at a different backend needs no code edits.

Right now CouponListDataLoader writes out the full redeemList address twice: once in the Log.d line and again as the first argument to request1.execute. Other loaders do the same, and they don't agree on the host. The coupon loaders use one, the home-delivery loaders another, and tagPay and MyOrder use others. Switching environments therefore means hunting down literals, and it is easy to miss one. I'll prefix the path with BuildConfig.BASE_URL, which needs an import of app.lanvalor.com.BuildConfig. I'm using the generated build config rather than a shared constants class because it lets each build variant set its own value.

The value has to be defined without a trailing slash, because every path I append starts with "/". I'll keep the paths exactly as they are, including the doubled slash in the cancel-order path. The log and the execute call must build the same string. I still need to check that BASE_URL is declared for every build type. A test should confirm that redeemList resolves to the configured base plus /auth/coupon/redeemList.